Converting an image that has no indexed palette to PNG fails. The non-palette branch casts the default encode parameters to the RGB parameter type, and that cast can fail for images whose default parameters are of another kind, such as grayscale. Every non-palette image should convert to PNG without errors.

For an image whose color model is not an IndexColorModel, the code calls PNGEncodeParam.getDefaultEncodeParam(image) and casts the result to RGB before passing it to EncodeDescriptor.create. getDefaultEncodeParam probably returns a Palette, Gray or RGB subclass depending on the image. So a non-indexed image that gets something other than RGB, most likely a grayscale one, hits a ClassCastException at the cast. The branch never uses anything specific to RGB. It only passes the object to the encoder and then sets it to null.

The fix is to declare the local variable as the PNGEncodeParam base type and drop the cast. Checking with instanceof and building an RGB param by hand would be more code and could force the wrong color type onto gray images. The palette branch uses pal and needs no change. A test should convert a grayscale BufferedImage and an RGB image through this path and check that each produces valid PNG bytes without throwing.